After the main screen is recreated, for example on rotation, the shows/movies switch no longer reloads the Explore, Matches and Profile pages, and they keep showing stale content. A switch should refresh the visible pages whether they were freshly created or restored.

Today the pager adapter's createFragment is the only place that assigns exploreFragment, matchesFragment and profileFragment on MainActivity, so reloadContent can reach the pages. When the activity is recreated, the FragmentManager restores the existing page fragments, and createFragment is probably not called again for them. The fields then stay null, and every caller that uses ?. does nothing. No crash occurs, but no reload happens either. Making the references non-nullable or looking pages up by tag would mean changing every caller. The simpler fix is to take the references from supportFragmentManager.fragments in onCreate, right after super.onCreate, because that is when restored fragments already exist. Matching them by type covers all three pages. I also need to update the comment in createFragment so it names both places where a field gets assigned.

A page that was never created before the recreation stays null until createFragment makes it, which matches today's behaviour. The test should save state, recreate MainActivity from that Bundle, tap the switch, and then check that the mode flips and the restored Explore page reloads to the shows title.